The estate project detail screen no longer compiles against the shared APIs it depends on. Those APIs were renamed elsewhere: the contact-step callback, the navigator accessor on the base fragment, the phone details fragment factory, and a parameter of the project-detail navigation argument. This screen still uses the old names. It needs to build again and behave exactly as before, with the same navigation, phone sheet and tracking, so the estate feature stays shippable.

This fragment calls `getNavigatorProvider()` to open classified detail and the web view. It overrides `onRequestLinkOpened()` as a no-op. It builds the phone sheet with `PhoneDetailsFragment.newInstance(...)` and passes `sessionId = sessionId` when it constructs the project-detail argument. The shared contracts appear to have moved on. A sibling fragment now calls `getNavigator().openWebView(...)`, so the accessor is probably `getNavigator()` on the shared base. The interface callback is probably `onSecurityLinkOpened()`, the factory is probably `newInstanceForPhones`, and the argument field is probably `trackId`. I want to follow the new names rather than add compatibility shims, because the other call sites are already being moved the same way. Parallel names would just split the API.

Each change is a rename, and all arguments stay in the same order. The override stays a no-op, the edr calls before navigation stay untouched, and the `projectName!!` behaviour stays as it is. It still throws if the response has no project name, and I am not changing that here. The one point that needs care is the named argument. Our local `sessionId` value now fills `trackId`, and I should check that the argument class means the same value by that name and has not changed what it represents. There is no real logic to test. A compile check plus a quick run through the detail screen should do: floor plan tap, a tracked web link, the call flow's phone sheet, and the project navigation. Together these confirm the same destinations are reached.